Tapping quickly through the voice recordings list misbehaves. When taps come fast, an earlier recording can still start playing after a later tap, or several can overlap. Tapping the playing item to stop it can also be undone by a start that is still pending. The list should always play only the most recently chosen recording, and a stop tap should really stop playback.

Today the click handler calls MediaPlayerOperation.stop() on the main thread. It then updates playing and starts a fresh raw Thread that runs MediaPlayerOperation.init(url) and then play(). The comment says init prepares synchronously, so that call can take a while. If the user taps again while it runs, the stop happens on the main thread before the older thread has finished preparing. That thread then goes on to play its stale URL. Two quick taps can also spawn two threads racing on the same static player, so the order is not fixed. The stop tap has the same problem: it returns after stopping, but a still-running thread from the earlier tap can start playback after it.

I want two things. First, all player operations run one at a time, in tap order, so a single static single-thread executor replaces the ad-hoc threads. Second, a static volatile generation counter is bumped on every tap, and each queued task captures its value. Each task first calls stop. It returns early if its URL is null, meaning a stop tap, or if a newer tap has superseded it. It checks the generation again after the slow init and only plays if it is still current. The executor has to be static because the player it drives is static, and different adapter instances share it. notifyDataSetChanged now runs once for both branches.

A test should pin down that a rapid A then B plays only B. It should also check that A, then a tap on A, ends silent. An edge case is a tap landing right after the final generation check. In that case the newer task still runs stop next, thanks to serial ordering.